The reservoir water-level report view has two input bugs. The default start time uses the device's time zone, while times picked in onDoubleTimeSelect are formatted in GMT+8, so the two can disagree. Typing "-." or "+." into the value dialog crashes it. The default time should use GMT+8, and those inputs should leave the dialog open.

When the time picker is set up, the default strDateStart comes from a SimpleDateFormat with no time zone set, so it follows the device's zone. The existing comment says onDoubleTimeSelect formats in GMT+8, so a device outside that zone gets a default that differs from what the picker produces. Setting the formatter's zone to "GMT+8" before formatting new Date() makes the two paths agree. The seconds-truncation step that follows should still work as it does. TimeZone needs to be imported if it isn't already; I should check.

In the value dialog, value1 goes to Double.valueOf once it is neither "." nor "-". "-." and "+." pass that guard but are not parseable, so Double.valueOf throws NumberFormatException. I am adding both to the guard. That matches the existing approach: the dialog just stays open. A try/catch would be broader, but probably the input field's filter allows only these prefixes, and I'd like to confirm that. Tests should pin "-." and "+." not throwing, valid numbers still parsing, and the default time being GMT+8.